Deploying an application leaves things in a bad state when something goes wrong. An early failure leaves server output redirected. A failed archive write can leave the file open. An archive read error is reported but deployment carries on anyway. Two concurrent deployments are not kept apart. One error message reports the wrong exception's text. Deployment failures should fail cleanly and report accurately.

Several paths in the deployer's error handling are wrong. When there is neither an existing application nor archive bytes, the code throws InstantiationException without restoring the server output. Output redirected earlier in that method (probably the stream held in oldOut) then stays redirected after the failed call, so I put the throw in a block that calls server.restoreOutput(oldOut) first. When the archive is written to disk, an exception from fos.write skips fos.close. A try/finally fixes that and still lets the write error propagate. In the IO-error handler for reading the archive, the code calls instructionSource.fatalError, swallows any RemoteException from that call, and then falls through as if nothing failed. I add a throw of InstantiationException with the same message so the caller sees the failure.

The deployment block synchronizes on new Object(). Each call gets its own fresh lock, so this excludes nothing. Locking on ApplicationDeployer2.class serializes the redirect/beginDeployment section across all instances, which is probably what was meant, since output redirection is server-wide. A per-instance lock would not cover multiple deployer instances. Finally, the NamingException handler builds its message from e instead of e1, so it reports the outer exception's text.

Tests should check that output is restored after the "no application" failure, that a read IO error now surfaces as InstantiationException, and that the directory-creation message carries e1's text.